The gift collection screen crashes when a gift item comes back with no pictures. The item should open normally with an empty picture list and no image loaded. Separately, when the call action first has to ask for the phone permission, the confirmation dialog stays on screen behind the permission prompt. It should close, so the user does not come back to a stale dialog.

Today the pictures from bean.getPicList() are joined into leterS, each followed by a comma. The code then cuts the last character with substring(0, leterS.length()-1) and splits the result back into contextPics. With no pictures, leterS is empty, so the end index is -1 and substring throws. Even past that, the image block calls listPic.get(0) with no guard, which would fail on an empty list. I prefer to guard at the source: an empty leterS gives an empty array rather than a cut and split of an empty string. Then listPic, still the fixed-size Arrays.asList view, is simply empty. In the image branch I check listPic.isEmpty() first and load nothing, so iv_pic keeps whatever it had. A single picture still works as before, since its trailing comma is cut.

In the call handler, the permission-request branch returns early to wait for onRequestPermissionsResult, and dialogCommen is left open. I dismiss it before that return. Whether the startActivity path already dismisses it elsewhere still needs a look. A test should open an item with an empty picture list without crashing and check that the dialog is gone after the permission request.